When the idle queue fills up and has to grow, the pending entries get scrambled if the queue has wrapped around its buffer. Queued arguments, result functions and processes end up out of order or lost after growth. After resizing, the queue should keep every pending entry in its original FIFO order.

The queue is a ring buffer of three parallel arrays, qa, qr and qc. It is indexed through queueMask, with queueTail marking the oldest entry. On growth the code copies the first queueSize slots of each array straight into the new arrays. That is only correct when the tail sits at index zero. Once the ring has wrapped, the oldest entries are in the upper part of the array and the newest in the lower part, so a flat copy puts them in the wrong order. The indices that are presumably reset or kept after growth then point at the wrong slots.

I want to unroll the ring into the new arrays instead. The first copy takes the slots from start (queueTail & queueMask) up to queueCapacity. The second takes the slots from zero up to start and places them right after the first run. I do this for each of the three arrays. This path runs only when the queue is full, so the two runs together cover the whole capacity.

Two things still need a look. The tail and head indices must be reset to match, so the tail points to 0 and the head to the old capacity in the new array. I also need to confirm that queueCapacity and queueMask are updated after the copy and not before it.

A test should enqueue and dequeue enough items to move the tail away from zero. It should then fill the queue to force a resize and check that the items come back out in exact FIFO order.